HazeTransformation is written against the opaque filter class k0 and its methods D and E, so nobody reading it can tell which filter it uses or what it sets. Point it at the GPUImage haze filter by its real, readable name, keeping the haze behaviour unchanged.

HazeTransformation passes the strength to FilterTransformation along with a new k0 instance. It maps strength 0..100 linearly onto -0.3..0.3, clamps the result, and sends that one value to both D and E on the filter. The names k0, D and E are unclear. Even the comment falls back on "D and E", so it says nothing about what the two settings do. I am switching to the named GPUImageHazeFilter, whose setters setDistance and setSlope match those two fields. This works only if k0 really is that haze filter and D and E really are distance and slope, so I need to confirm the order before I map them.

The mapping and the clamp stay exactly as they are. Strength 50 still gives 0, and both parameters still get the same value. I will reword the comment so it names distance and slope. Other transformations probably use the same opaque package, and FilterTransformation's generic getFilter has to return the new type, so both still need a look. A test should check that strengths 0, 50 and 100 set distance and slope to -0.3, 0 and 0.3, and that the two values are always equal.